In the shelf-life query screen, the result list registers its scroll listener through an unclearly named one-letter RecyclerView call, `j(...)`. That makes it hard to tell what the code is doing. The wiring should read plainly as attaching a scroll listener, so the screen is easier to maintain, with no change in behavior.

In the fragment's view setup, after the result adapter is switched to RECORD_STATUS mode, the RecyclerView held in `profileBinding13.dividerView` receives a `ScrollListener(5, this)` through a method called `j`. I am fairly sure `j` is RecyclerView's add-scroll-listener entry point: it takes the listener and nothing else. But the name says nothing, and a reader has to guess that it adds rather than replaces. The fix is to call the named `addOnScrollListener` with the same listener object. The cast, the null check on the binding, and the coroutine launch tied to the view lifecycle that comes after all stay exactly as they are.

I still need to confirm that `addOnScrollListener` exists on the RecyclerView type the project compiles against and has the same meaning as `j`. A test should pin down that scrolling the result list still reaches `ScrollListener` with argument 5, and that only one listener is registered per view creation.